The password-change screen still sends its request through the old app-local UTF-8 string request, while the other screens are moving to the shared charset-aware request in the tools package. The password screen should use that same shared request so server responses decode the same way everywhere.

Right now doUpdatePasswd builds a GET URL by appending the new and old passwords to it, logs only the base URL, and queues a Utf8StringRequest through VolleyService with an anonymous Response.Listener. Feedback, contact, point rule, my points and course PDF screens are all switching to com.mivetia.tools.CharsetStringRequeset. If this fragment keeps the old class, response decoding stays split across two request types. The old class may also be on its way out, which would leave this fragment failing to compile.

The smallest fix is to swap the import and the constructor call and leave the listeners and URL building as they are. I don't wrap Volley's plain StringRequest here, because the other screens already rely on the shared class. This call uses the url-plus-listeners constructor, so I still need to check that CharsetStringRequeset offers it and defaults to GET and UTF-8 decoding. A test should check that a non-ASCII server reply still reaches onResponse intact.